Our view models pass hard-coded data binding ids to LastAdapter and notifyPropertyChanged, such as 114 for the item variable. These numbers silently break whenever the generated binding ids shift, which leaves list items unbound or notifies the wrong property. The ids should always match the generated bindings.

In BoxSelectToRegisterVM the hubs list is handed to LastAdapter with the literal 114, and a comment claims that this is the variable id the item layouts use. The generator assigns these ids, so any new or renamed bindable variable anywhere in the project can renumber them. If that happens, item_hub_to_register is bound to the wrong variable or none, and the app still compiles. I'll reference the generated BR.vm and import com.talteno.smarthome.BR, then drop the comment because it no longer explains anything. I don't want a shared constant of our own, because it would drift in the same way.

The same literal is used in other view models, and there are notifyPropertyChanged calls with bare ids like 85, 3 and 51. Each of those should become its BR field, for example BR.titleText and BR.autoConnect. I should check that every item layout really declares a variable named vm. A test should bind an item and confirm the HubVM reaches the layout.